The chart view code carries leftover noise that hides its intent: non-null assertions on fields that are already non-nullable, a clone override wrapped in a catch that only rethrows, and static pass-through helpers in the slider view. The code should read plainly and keep the same behaviour.

In PickerView, `chart` is a constructor property declared as the non-null `Chart`, yet `chart!!.chartLines[0].type` still asserts it. `getScreenY` does the same with `scene!!`. The `!!` on `chart` can never fail. The operators on `scene` are probably just as redundant, but I still need to confirm that `scene` is declared non-nullable, because dropping `!!` from a nullable property would not compile. Removing the assertions leaves the arithmetic unchanged, so the maxValue seeding and the screen-Y mapping behave exactly as before.

The same cleanup goes elsewhere. Scene's `clone` catches Throwable only to rethrow it, so returning `super.clone()` directly is enough. XAxisView's `datePercent!!` goes if that property is non-null. In SliderView, the static helpers `toScreenX`, `scrollSlider` and `resizeSlider` forward to instance methods, so callers can use `getScreenX`, `moveSlider` and `changeSliderWidth` directly. Any other callers of those helpers need checking first. Existing picker and slider tests should pass unchanged, with screen-Y values and drag behaviour identical.